The callbacks in the admin event-detail screen name their parameters misleadingly, and that makes the code hard to read. The error passed into the male/female count callbacks is called `dataSnapshot`, even though it is a `DatabaseError`. The join-eligibility flag is called `isData`. The larger of the two joined counts is held in `mx`. Anyone reading these handlers has to work out what each value means before they can trust the checks built on them. Please give these values names that say what they are. The screen's behaviour must not change at all.

This screen has several anonymous callbacks that all share one odd naming pattern. Five `done` handlers take a `DatabaseError` and call that parameter `dataSnapshot`: the two `getCount` callbacks near the save and join paths, the `getmaleFemaleArray` callback, the later count refresh, and the `CanJoinUser.CanJoinCallback` handler. The four count callbacks then test `dataSnapshot == null` to mean "no error". A reader who sees that test will likely think it checks for missing data, and it actually checks that the query succeeded. The `CanJoinUser.CanJoinCallback` handler is similar. It receives a boolean that says whether the current user may join the scheduled slot, but the boolean is called `isData`.

The fix is to rename the parameters to match their types and meaning. The `DatabaseError` becomes `error` in every handler that receives one. The join boolean becomes `canJoin`. Each handler keeps its own parameter names, so I have to rename every occurrence inside each anonymous class. Otherwise a stale reference will fail to compile. Because a missed reference breaks the build, the compiler will catch any use I overlook.

I need to check one detail about `canJoin`. This class also calls a method named `canJoin()` inside the `getmaleFemaleArray` callback, as part of `error == null && !canJoin()`. In Java, method names and local variable names are separate namespaces, so a parameter called `canJoin` cannot hide the method. That call is also in a different anonymous class, not the one that gets the new parameter. So the rename should not change which method runs. I will still read the call sites once to confirm that nothing else in that handler refers to the old name.

In the save path, `mx` holds the larger of `maleCount` and `femaleCount`, and it starts at `maleCount` if they are equal. It is then compared with the limit parsed from `femalecount`. If it is strictly greater, `customAlert` shows the `maxnoofuseraddes` message. Otherwise `setSaveEvent()` runs. I will call it `mostJoined`, which matches the comment above it. I could replace the branch chain with `Math.max`, which the structure invites. I am not doing that here, because this task is about names and I want the branch logic to stay exactly as it is. The equal-counts case needs no special handling, because keeping `maleCount` gives the same value as `femaleCount`.

Nothing outside this file should need to change. Parameter names of anonymous overrides are not part of the interface contract. The `GetMale_FemaleCount` and `CanJoinUser` callback interfaces keep their signatures. The UI strings, the text set on `noofmaletext` and `nooffemaletext`, and the `try` blocks around those updates also stay the same.

There is little new behaviour to test, so the main check is that the code compiles and behaves as before. If I add a test around the save path, it should cover the case described in the comment: with 4 males and 3 females joined, a limit of 3 shows the alert. It should also cover the boundary where the limit equals the larger count, which should go on to save because the comparison is strict. Both cases should pass before and after the rename. A check that a non-null error skips the count updates would confirm that the renamed condition still routes the same way.